After a configuration change, such as rotating the screen, the month/year picker dialog is recreated and tapping OK crashes the app. The recreated dialog no longer has its listener. OK should simply close the dialog rather than crash, so a rotation doesn't bring down the app.

Right now onOKClicked calls mListener.onDateSet unconditionally with a null view, the selected year, the 1-based month and day 1, and then dismisses. The listener is only ever set through setListener on the instance that was built in code. When the framework recreates the DialogFragment after a configuration change, it brings back the arguments but not the listener field. So mListener is null, and OK throws a NullPointerException. Keeping the listener across recreation would take something like a target fragment or an activity-level callback, which is a bigger redesign. For now I'm just guarding the call. If mListener is null, OK only dismisses.

The class doc also has to change. It should say the listener isn't kept on recreation and that OK then only closes the dialog, in place of the old "must be set before OK" rule. The caller that builds the dialog should pass the month (1-based) and year in the arguments and call setListener. A test should check that OK with no listener dismisses without throwing, and that with a listener set it still gets the year, the 1-based month and day 1.